When a playlist plays through in order mode and the last song ends, the player closes. Tapping that same last song in the music list afterwards should start it playing again. Today the list treats the finished song as the one still running. The user taps a song and hears nothing, which makes replaying the end of a list look broken.

In FileListShowView, tapping an audio file decides whether it is the song already running. It takes getCurFileNode() whenever isInitPlayer() is true, and it passes "same" as 1 when that node's dev path matches the tapped file. After an order-mode list ends, the player instance probably stays initialised and keeps the last node, so "same" comes out as 1. MusicPlayerActivity then probably reattaches to a session that is no longer playing instead of loading the file. I will also require isPrepared(), so a song that ended or was stopped counts as not running and is loaded again. Clearing the current node when playback completes would be the other route, but other code probably still reads that node, so narrowing the check at the tap site is less disruptive.

The test gives each file a 2000 ms duration and writes three mp3s. It opens a.mp3 and cycles loop_bt until controlplaystatus is AUDIO_PLAY_LIST. It then waits for the activity to finish and asserts that the current index is 2. After tearing the activity down, it opens c.mp3 and waits for the position to advance. Finally it cycles back to AUDIO_REPEAT_ALL, probably because the mode is static and would leak into other tests.